When a user taps an interstitial ad and leaves the app, then comes back and closes the ad, the gallery is opened from the wrong lifecycle point. The activity is stopped at that moment, so the transaction can fail or the gallery can end up stacked twice. On returning and closing the ad, exactly one gallery should show, with a single back-stack entry.

Today the interstitial's listener calls replaceFragment with a new GalleryFrag inside onAdLeftApplication. That callback fires after the activity has been paused, has saved its state and has stopped. A fragment transaction committed then is probably rejected as state-loss, or it gets queued. onAdClosed likely opens the gallery again once the user comes back, so the user can end up with two gallery entries on the back stack. The fix is to do nothing in onAdLeftApplication beyond calling super, and let onAdClosed be the single place the gallery opens. That runs after the activity has resumed. I'll update the comment to say this. onAdClosed's own behaviour still needs a check to confirm it opens the gallery just once.

The test replays the real sequence with Robolectric. It launches MainFrame, takes the listener from AdUtils.adi, then pauses, saves instance state and stops. It fires onAdLeftApplication, restarts and resumes, fires onAdClosed and idles. It then asserts that GalleryFrag is shown and that the back-stack count is exactly 1, which catches both the state-loss crash and the duplicate entry.